The progress bar styling runnable no longer builds against the current asset model. The asset, its progress bar configuration and its figure configuration now expose their values through explicit getter methods instead of Kotlin property access, so reads such as the background colour, progress colour, progress start and end, animation delay, stroke width and stroke colour no longer resolve. The runnable should compile again and style the bar exactly as before: the same tinting, the same animated or immediate progress, and the same figure overlay redraw. Nothing visible to users should change.

Right now the runnable reads everything through property syntax on asset.progressBarConfiguration and asset.figureConfiguration. It tints the background layer and the progress layer with Color.parseColor only when the colour string is neither null nor empty. It wraps the progress layer in a horizontal ClipDrawable and sets the layer list on the bar. If isDoAnimation is set, it starts a ProgressBarAnimation from progressFrom to progressTo whose duration is delayBetweenAction; otherwise it sets bar.progress to progressFrom. When the figure configuration asks for a redraw and RemediesViewUtils.lastFigureOverlay is not null, it pushes the stroke width and the stroke colour to the overlay, using the stroke colour for both the background and the progress colour.

The trouble is that the model classes now offer their values as methods: getProgressBarConfiguration(), getFigureConfiguration(), getBackgroundColor(), getProgressColor(), getProgressFrom(), getProgressTo(), getDelayBetweenAction(), getStrokeWidth() and getStrokeColor(). The property-style reads therefore probably no longer resolve. Other callers already use the same call form: the frame processor calls asset.getProgressBarConfiguration() and asset.getValue(), the asset display runnable calls setProgressFrom, and the camera activity calls getContainer(), getType() and getAssets(). So I follow that form here rather than adding a property shim on the model. A shim would leave two ways to read the same field and would drift from what the rest of the code now does.

The boolean flags are different. isDoAnimation and isReDraw are still read in property form, the same way the frame processor still reads isCentered, isHidden and isImmediate. I leave those as they are and only switch the non-boolean reads. The logic stays the same. The null-or-empty guards stay in front of parseColor, so an absent colour still leaves its layer untinted. A malformed string can still throw IllegalArgumentException, as the comment above the guards says. progressFrom is still the value used when there is no animation. The ProgressBarAnimation arguments and the duration assignment keep the same order and conversions.

There are two things I still need to check by hand. getDelayBetweenAction() must still return a type that the animation's duration setter accepts. getStrokeColor() and getStrokeWidth() must still match what setBackgroundColor and setStrokeWidth on the overlay expect. If any getter now returns a nullable type, the isNullOrEmpty guards still cover the colour strings, but the numeric reads would need a look. The rest of this file and the other runnables that read these configurations need the same conversion, and the other files are already moving that way.

A test should build the runnable against an asset that has a background colour and a progress colour set, and check that both layers get a colour filter. With the animation flag off, it should check that bar.progress equals the configured progressFrom. With the flag on, it should check that the animation starts with the configured duration. A second case should give empty colour strings and check that no filter is applied. A third should turn on figure redraw with a last overlay present and check that the overlay gets the configured stroke width and stroke colour.